The parameters on the path from the home screen callbacks down to the purposes page have meaningless or contradictory names, such as `l`, `tab`, `purposeId`, `position/size` and `first/second`, for values that are really vendor IDs and id/type pairs. This makes the forwarding chain hard to follow and easy to misuse. Parameters should be named consistently for what they carry, with no behaviour change.

In this fragment, `updateFirstFragment(l)` forwards a value to `PurposesFragment.applyVendorConsent`, and `updateFirstFragmentWithPair(l, tab)` forwards two values to `refreshCategoryState`. Callers one level up call the same values `purposeId` and `position, size`, and at the home screen they are `position` and `first, second`. The names disagree from hop to hop, and some are plainly wrong. The callee `applyVendorConsent` suggests the single value is a vendor ID. So I rename it `vendorId`, and the pair becomes `id, type` to match the matching `notifyFirstTab` path.

This is a rename only. Kotlin parameter names matter only for named-argument calls, so I still need to check that nothing calls these functions with named arguments. The same renames go through `ManagePreferencesFragment`, `ParentHomeScreen` and the `PrivacyCallbacks` interface so the whole chain reads alike. The stack lookup and the casts stay as they are. Tests should only confirm that both values still reach `PurposesFragment` in the same order.